The group and HTTP call-handling code is full of small clutter: variables declared as null and assigned on the next line, unused locals, redundant casts, and final copies of parameters made only for inner classes. Readers and lint have to wade through it. It should be tidied with no change in behaviour.

In Group.ParseCallInfos, `obj` is declared outside the try and assigned inside it. `els` is set to null and then assigned from `alertInfo.split(";")` on the next line. Neither early declaration does any work. I can declare each at the point it is first assigned. Both are used only inside the blocks where they get their values, so scope and behaviour stay the same. The `obj!=null` check stays as it is. A constructor never returns null, so the check is dead, but removing it is outside this tidy-up.

The same habit shows up elsewhere. HttpManager has the null-then-assign pattern for `json` and `els`, and an unused `int result` in many methods. RtcAccount and RestMgr copy parameters into `param`/`act` only for anonymous Runnables, and RtcAccount has a redundant cast. Those parameters are already final or effectively final, so the Runnables can use them directly. No new test is needed. The check is that the project still compiles and existing call-info parsing results are unchanged.